Searching the habitat and taxon codelists fails for names that contain an apostrophe. Cultivar names such as Bergenia 'Abendglut' and habitats such as Skalné steny 'Sivá brada' never show up when the typed text includes the quote, so users cannot pick them. The JSON readers are also fragile. An entry with no id can crash the import, and an explicit JSON null in an optional Taxon field is either stored as the text "null" or rejected outright. Search should match quoted names, and imports should tolerate missing ids and nulls the same way the Gson readers already do.

In readByTaxonomyTypeAll, Taxon builds its name filter by passing the concatenated string "%" + name + "%" straight to where.like. Habitat's readLike does the same with its pattern. ORMLite places a plain string value into the generated SQL text, so a single quote in the user's input probably ends the literal early. The statement then fails, the SQLException is caught and logged through Timber, and the user gets no results. Wrapping the pattern in a SelectArg makes ORMLite bind it as a statement argument, so the quote stays part of the value. I prefer this to escaping quotes by hand. Doubling quotes myself would copy rules that belong to the database layer, and SelectArg is the mechanism ORMLite provides for exactly this case. The percent signs still go around the text before binding, so it remains a substring match.

The org.json path in fromJSONObject has two problems. First, setId is given obj.getInt(...) or null. The ternary mixes an int with null, so its type is Integer, and setId probably takes a primitive int. A missing id key would then unbox null and throw a NullPointerException. The Gson deserialize has the same construct. Using 0 as the fallback keeps the expression an int, and 0 reads as "no id" for these codelist entities. Second, the optional fields taxonomyName, taxonomicalCategoryId, taxonomyType and taxonomyId are guarded only by has(). An explicit JSON null passes that check. getString on it then probably returns the literal text "null", and getInt throws a JSONException. Switching those guards to !obj.isNull(...) covers both the missing key and the JSON null, because isNull is true in either case. That matches what the Gson deserializer already does with its JsonNull checks, so both sources give the same Taxon for the same data. I leave the name field on has(), as it is now.

The same pattern exists in the sibling codelists, so I fix them together. Habitat needs the SelectArg in readLike and the 0 fallback for id in both readers. Taxonomy needs the 0 fallback and isNull guards on its two category fields, and its comment must describe that. Tml needs the 0 fallback and isNull on title, habitat and taxon ids, methodology, latitude and longitude. Its deserialize comment currently says the readers differ, and it should now say they agree. Characteristic's Gson reader needs the id fallback too. Other codelists probably use the same setId(... : null) idiom and are worth a look.

One edge case deserves a check. setTaxonomicalCategoryId and setTaxonomyId receive Integer.valueOf(...) or null, which suggests boxed fields, so null stays valid there. In Tml, setHabitatId and setLatitude receive primitives from getInt and getDouble, and nulls in the ternaries. Whether those setters take boxed types decides whether the null branch is safe. I need to confirm that before relying on it.

The test should store a Habitat and a Taxon whose names contain apostrophes, with taxonomyType "botanika" for the taxon. It should then assert that Habitat.Dao.Instance.readLike and the taxon lookup each return the stored id when the search text starts with the quote. A second test should feed fromJSONObject an object without an id and with explicit nulls in the optional fields. It should assert that parsing succeeds, the id is 0, and those fields come back null rather than the text "null".